Error codes such as 2021007 are written as bare numeric literals wherever a RecordManagerException is thrown across the engine. That makes them hard to read, search and keep consistent. The throw sites should refer to named error codes, and the meaning and the values reported should stay exactly as they are.

In GenericComponentBean, two catch blocks wrap any Exception in a RecordManagerException with the literal 2021007, passing the original message, the class name, 1 and the cause. One comment even spells out "reported as 2021007". The same literal is repeated in many other classes, with other codes such as 2024001, 2008002 and 2021013 scattered around as well. Nothing ties a number to its meaning, so a typo or drift can go unnoticed. I'm replacing each literal with a constant from BusinessLayerError in com.ibm.gre.engine.util. Here 2021007 becomes BusinessLayerError.UNKNOWN, and I'm adding the import. I'm not introducing per-class constants, because the codes are shared across the engine.

The constant must carry exactly the old integer, or RecordManagerException would probably resolve a different message. If BusinessLayerError is an enum rather than int constants, the constructor signature needs a look. Other files need the same swap. A test should pin down that UNKNOWN equals 2021007 and that these catch blocks still report that code along with the cause.